The rounded-corner image transformation is written against Glide types and methods with unclear short names (c_2, d_2, w_2 and methods such as b, c and a) rather than Glide's public API. It probably does not build or link against the Glide library the project depends on, so images that should show rounded corners cannot use it. It should work against the standard Glide API and keep its current center-cropped, rounded output.

RoundedCornersTransformation extends d_2, calls super(0), and overrides b(MessageDigest) and c(c_2, Bitmap, int, int). In c it center-crops the input via w_2.b, asks the pool for an ARGB_8888 bitmap of the cropped size via pool.a, and creates a fresh bitmap when the pool returns null. These names are unclear and do not match Glide's public classes. That mismatch is probably the cause of the build problem. Each one lines up with a public counterpart by its signature and role: BitmapTransformation for the base class, BitmapPool for the pool, TransformationUtils.centerCrop for the crop, pool.get for the fetch, updateDiskCacheKey for b and transform for c.

I will map each name to its public counterpart and not rewrite the drawing logic. The shader, paint and RectF drawing code, and the allocation when the pool returns null, stay as they are, so the output does not change. I am less sure about the constructor. It is unclear what the int passed to super(0) stands for. BitmapTransformation probably has a no-argument constructor, so I will call super() and keep storing the radius as before.

Other code that builds this transformation, and any other class that uses the same odd Glide names, still needs a look. A test should load an image through Glide with this transformation. It should check that the result has the requested output size, is center-cropped, and has transparent corner pixels.